The scene navigator in GameContext is called popupManager. That name is misleading: most callers use it to replace whole screens with goTo, such as returning to the lobby or home screen, not to show popups. It should be named for what it does so callers read correctly.

Right now ServerConnectScene.returnToLobby sends the player info and then calls popupManager.goTo(new ArenaLobbyScreen()). It takes popupManager through a static import from GameContext. The same field is used across the code base: NetworkClient uses it for goTo, push and containsScene, and many back-press handlers and runnables use it to return to HomeScreen or open DynamicDataScene. None of its methods are popup-specific. It is the general scene stack. So I rename the field to sceneManager, and everything else stays as it is.

This is a pure rename with no change in behaviour. I am not introducing a separate popup manager or splitting responsibilities, because every call site treats it as one stack. Every reference has to move together, static imports included, or the build breaks. That compile is the real check. Beyond it, a quick smoke test of lobby return and reconnect flows should confirm navigation is unchanged.